When a compressed image is written to its temporary file before upload, an exception during the write leaves the file stream open and leaks the handle. This affects both regular image uploads and profile image uploads. The stream should always be closed, whether or not the write succeeds.

In ImageRepository, both upload paths compress the bitmap to JPEG at quality 50 into a ByteArrayOutputStream. Each then opens a FileOutputStream on the target file, writes the bytes, flushes and calls close() as the last statement. If write or flush throws, for example because the disk is full or the file can't be written, close() is never reached and the descriptor stays open until the finalizer runs. That can pile up over repeated attempts and may keep the file locked. The fix is to wrap each stream in Kotlin's use block so it closes on every exit path. This is more idiomatic and shorter than a try/finally, and use also handles an exception thrown by close itself. The write and flush stay the same, and the exception still reaches the fromCallable wrapper, so callers see errors exactly as before.

Both places need the identical edit. The ByteArrayOutputStream is in-memory, so leaving it as is does no harm. A test should force write to fail and check that the stream was still closed and that the error still reaches the caller. It should also confirm that a successful write produces the same file bytes that the request body is built from.